In the department administration action, the activity-related lookup lists (special types, special brands and service areas) can be added, renamed or deleted by any logged-in staff member. The plain department entries in the same action already respect the department add, update and delete rights. These sibling lists should follow the same rights. A user without the matching right should get the usual "no permission" page, and the stored rows should stay unchanged. Without this, staff who are barred from editing departments can still change these shared lists through the same screen.

The action dispatches on actionCmd. The department branches end with actionCmd = "list" and probably already guard themselves through the permission object. The three sibling lists each have their own add, update and delete branches: addSpecialType, addSpecialBrand, addServiceArea, updateSpecialType and the rest. These branches go straight to reading parameters and calling the parameter DAO. Nothing in them consults permission, so a staff session lacking department rights can insert, rename or remove rows just by sending the command.

The cleanest fix is to reuse the checks that already express these rights: ensureCanDepartmentAdd, ensureCanDepartmentUpdate and ensureCanDepartmentDelete. I'll call the matching one as the first statement of each of the nine branches, before any parameter is read or any DAO lookup runs. The order matters most for the delete branches. They fetch the bean by id to get its name before removing it, and a check placed after that fetch would still touch the DAO for an unauthorised user. I could define separate rights for types, brands and areas, but these lists are managed from the department screen. Inventing new rights would also mean new configuration nobody has. Mapping add to add, update to update and delete to delete keeps them in line with how departments already behave.

I assume the ensure methods signal refusal by throwing, and that the action's existing error handling turns this into the message page. It still needs a look whether the try blocks inside these branches would swallow that. That is why the call goes before each branch's try, not inside it. The list commands (listSpecialType and the others) stay unguarded, so read-only browsing is unaffected. Nothing else in the action needs to change. The update and delete service-area branches are indented with tabs rather than spaces. I'll match the indentation around each insertion and leave the rest alone.

The permission object's methods should already exist, since the department branches probably use them. I'll confirm that their names and refusal messages are the ones the department flow shows. I don't want to add a second wording for the same right.

The integration test should insert a special type row directly. It should then open a staff session without department rights and send addSpecialType, updateSpecialType and deleteSpecialType against it. Each response should contain the matching refusal text: 你没有添加部门名称的权限！, 你没有修改部门名称的权限！ and 你没有删除部门名称的权限！. Afterwards the test should assert that no row with the new name was created and that the seeded row keeps its original name. That proves the refusal happened before any write, not just that a message appeared. Brands and service areas follow the identical pattern. Covering special types alone keeps the test short, and brands and areas could be added later if they ever diverge.